The code in `MediaStorage.getDirPath` and in `Activity_EditRamadanDp` holds leftover indirection: local aliases for constants, and a constructor that builds throwaway `PointF` objects. It makes the storage rules harder to read. The aim is a cleanup that leaves behaviour exactly as it is.

In `getDirPath`, a local `type` is set to `StorageType.TEXT` with a comment, and then compared against `dirType` in two places: once to pick the "Ramadan Dp Maker/.TEMP" folder, and once to decide whether to create a `.nomedia` file after `mkdirs()`. The alias adds nothing. A reader has to trace it back to learn that the check is really "is this TEXT". I will compare against `StorageType.TEXT` directly in both places and move the explanatory comment onto the TEXT branch, where it actually applies. The CAMERA and gallery branches and the path building around them stay as they are.

This is a pure refactor. A test should pin the behaviour down: TEXT resolves to the .TEMP folder and gets a `.nomedia` file on first creation, while CAMERA and GALLERY do not. The same cleanup fits the activity. I will inline the aliased activity and `StorageType.GALLERY` in `doInBackground`, drop the no-op constructor, and drop the imports that become unused.